The monitor thread and the service keep a per-app list of last-launch timestamps, but it is called memSizes and read through casts and a variable named curSize. That misleads readers about what the five-minute throttle compares. Rename these so they describe launch times, with no change in behaviour.

Today AppMonitorThread walks AppService.apps. When curName contains an app name, it reads System.currentTimeMillis() into curSize. It casts AppService.memSizes.get(i) to Long to get the last launch time. If more than five minutes have passed, it stores the new time back with set. The list holds timestamps, not memory sizes. The service comment that calls it memory occupancy is wrong too. The casts are redundant because apps is List<String> and the timestamp list is List<Long>.

I'll rename the field to launchTimes in AppService, including its declaration, the refill-with-zeros loop in onStartCommand and the comments. In the thread I'll call the local now and drop the casts, relying on auto-unboxing. Any other reference to memSizes elsewhere in the project still needs a look, since those would stop compiling. The logic is unchanged: the strict greater-than on five minutes, and the initial zeros that let the first launch through. A test should confirm that the first match fires and a repeat within five minutes does not.